The settings dialogs (video settings, video size, media settings, and probably others) each spell out the fully qualified android.support.v4.app.FragmentManager every time they reopen the options list after cancel or a button press. This is noisy and inconsistent with how DialogFragment is already imported. I want these dialogs cleaned up so the type reads as a plain name. Behaviour must stay exactly the same. This is a readability cleanup with no functional effect.

In VideoSettingsDialog, three places get the support fragment manager from getActivity() and show a fresh OptionsDialog: onCancel, the cancel button's click handler, and the replaced positive-button listener that dismisses alertDialog explicitly. Each declares its local as android.support.v4.app.FragmentManager written out in full, even though DialogFragment from the same package is already imported. There is no bug here, only clutter. The fix is an import of android.support.v4.app.FragmentManager and the short name at each use. I need to check that nothing in the file also uses the framework android.app.FragmentManager, because that would make the simple name ambiguous or wrong. getSupportFragmentManager() returns the support type, so the import matches. The tags passed to show() stay as they are, "server_settings" in onCancel and "options_dialog" in the handlers, even though they differ. Harmonising them is a separate question that I am leaving alone.

VideoSizeDialog and MediaSettingsDialog have the same pattern, so I am applying the same import and rename to them. In MediaSettingsDialog I am also dropping the redundant (String) casts on getText().toString(). Other dialogs probably repeat this and are worth a look. No new test is needed beyond compiling. A quick manual check should confirm that cancelling or backing out of each dialog still reopens the options list with the same profile selected.